The Setup screen registers a receiver for the "AddShortcutFinish" broadcast on the application context and never unregisters it. Each visit to Setup leaves another receiver behind, and those receivers keep the finished activity alive. Setup also never refreshes its service-stopped state from whether the service is actually running, so the toggle can be wrong when the screen opens. Both should match reality.

Today onShortcutAdded creates an anonymous BroadcastReceiver that calls updatePrompt and passes it straight to ContextCompat.registerReceiver on applicationContext. Nothing keeps a reference to it, so it can never be unregistered. Because it lives on the application context, it outlives the activity and holds the Setup instance through its updatePrompt call. Registering on the activity context instead would not help, because the pin result arrives after the user has been away from the screen, and the existing comment explains that choice. So I keep applicationContext. I store the receiver in a nullable field as it is created and unregister it in onDestroy before calling super. The null check covers the case where the activity is destroyed before onShortcutAdded ever runs.

Separately, when the screen binds its state from Data, I set isStopService to the inverse of Tool.isServiceRunning(applicationContext). The flag then reflects the real service state instead of a stale value. A test should finish the pin-shortcut flow, let the activity be torn down, and then check that no registered receiver's filter still has the "AddShortcutFinish" action.